Several screens, including the single little-video screen, call the action bar, fragment manager and AlertDialog builder through unclear one-letter methods such as f(), a(), b() and c(). These do not match the public support-library API, so the code is hard to read and probably fails to build against it. These call sites should use the real named methods and keep their current behaviour.

In LittleVideoSingleActivity, onCreate hides the action bar through f(). It places LittleVideoFragment2 into video_list_container through a().b(...).c(). The delete confirmation builds a dialog with b(message), a(text, listener), b(text, null) and c(), then calls a(BUTTON_POSITIVE) to colour that button red. The same name b stands for both the message and the negative button, which shows how unreadable these calls are. From the arguments and call order, I read f() as hide(), a() on the fragment manager as beginTransaction(), b(id, fragment) as replace() and the final c() as commitAllowingStateLoss(). On the builder, b(text) is setMessage, a(...) is setPositiveButton, b(text, listener) is setNegativeButton and c() is show(). On the dialog, a(int) is getButton. I keep commitAllowingStateLoss rather than a plain commit so that behaviour stays the same for an activity that may already have saved state.

The order matters. show() has to run before getButton, or there is no button to colour, and the chain already does it in that order. I map each call to its meaning at that site rather than by the letter, because the letters mean different things in different places. The same rename is needed in LittleVideoActivity, MYEditShortCommentActivity, the gallery activities and PublishDiscussionDialog. In PublishDiscussionDialog, a().a(this).b() becomes remove().commit(). Other callers probably need a look too. A test should check that the fragment lands in the container and that the dialog shows the message. It should also check that only the positive button calls deleteFeed and that the positive button is red.